In the edit-topic screen, the code that opens the camera/gallery picker passes null with an explicit String cast. The cast is redundant noise that lint flags. It should be dropped while the same dialog still opens with request code 102.

When the image preview count is below UnlockComposeTopicActivity.MAXIMUM_PHOTO_COUNT, the method builds the picker by calling CameraGalleryDialogFragment.newInstance((String) null, 102). It then shows the dialog under the "com.syvavia.eko.CAMERA_GALLERY_DIALOG" tag and hands it the registered launcher. The cast changes nothing at runtime. It only matters if newInstance has more than one overload that takes a reference type plus an int, because then a bare null would be ambiguous or would bind to another overload.

Before removing the cast, I need to confirm in CameraGalleryDialogFragment that only one two-argument newInstance can take this call. If that holds, the plain null resolves to the same method and behaviour is unchanged. This fits the same tidy-up of redundant casts and temporary variables being done in other screens. Compilation is the real check here, along with a quick manual check that tapping add-photo still opens the picker and that picked media still reaches pickMedia's callback.